The binding implementations reach the shared BindingAdapterUtils click helper under several different names, such as bindClick, setClickListener and bindClickListener, and visibility helpers under bindVisible and bindState. Every generated binding should call one consistently named set of helpers, so adapters are easy to find and keep in step.

In this window list binding, the full-rebind block gives mboundView1, 2 and 3 the 0.8 scale through bindClickScale. It then attaches mCallback20, 21 and 22 through BindingAdapterUtils.bindClick. Other bindings reach what is probably the same behaviour through setClickListener or bindClickListener, and the callers disagree on the name. I am settling on setOnClickListener, which matches the Android method it wraps, and renaming the visibility helpers to setVisible to match. Keeping the old names as aliases would leave the drift in place, so every call site moves over at once.

In this file only the three click calls change. The bindClickScale calls and the argument order, callback first and then view, stay as they are. The other bindings change at the same time, and the helper declarations in BindingAdapterUtils still need checking, because any missed caller would fail to compile. A test should confirm that clicking each of the three views still fires its own callback.